When a user in the referral program enters a referral code and submits it while the backend can't be reached, the app shows an "err" toast, but the loading spinner stays on screen. The screen then looks stuck and the user can't tell the request has ended. The failure path should clear the spinner in the same way a finished request does. A regression test should cover this network-failure case.

In YaoqingActivity, submitting a code shows a progress dialog and sends the request. On failure, the callback posts a Runnable to the `yaoqing` view, and that Runnable only makes the "err" toast. Nothing dismisses `dialog` on that path, so the spinner outlives the failed request. The smallest fix is to hide the dialog in that same Runnable, right after the toast. It already runs on the UI thread, and it reports exactly this outcome. I'm using `dialog.hide()` to match how the success path probably dismisses it, though I still need to check that.

The test belongs with the other recruitment tests. It signs up a boss with `signUp(2)` and opens Referral Program from the menu. From TuijianActivity it taps `mytuijian` to reach YaoqingActivity, types "HK000001" into `tuijianma`, then stops the harness backend and taps `yaoqing`. It waits until `toast()` returns "err" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The latest dialog should be the progress spinner, since it was just shown. The backend is restarted in a `finally` so later tests aren't left with a dead server if an assertion fails. This needs new imports for TuijianActivity, YaoqingActivity and `assertFalse`. The test pins two things together: the failure message appears, and the spinner is gone by the time it does. Checking the toast alone would miss the original bug.